The `app.ui` listeners pass bare integer literals to Android framework calls. These are the mode argument of `getSharedPreferences`, the duration argument of the error toast in `CountryChoiceListener`, and the `setVisibility` arguments in the create-ad image callbacks. A reader has to recall what 0 or 8 means, and a wrong value is hard to spot. The same calls should name the framework constants they mean, with no change in behaviour, so the code reads clearly and holds up under review.

In `CountryChoiceListener`, once a country is chosen, the code opens the "app" preferences three times with mode `0`. It writes "country_checked", "last_country" and "last_city", and each write is applied. On failure the catch block shows `CustomToast.errorWithIcon` with duration `0`. `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` are both 0, so swapping in the named constants keeps behaviour identical. That holds as long as `CustomToast.errorWithIcon` passes the value through as a standard Toast duration, which probably is the case but still needs a look. The change needs imports for `android.content.Context` and `android.widget.Toast`.

I'm not merging the three editors into one, even though they all target the same file. That would be a behavioural refactor, and this pass is meant to be purely cosmetic. Same reasoning for leaving the raw `ArrayList` alone in the image callbacks. The sibling listeners (`CountryPickListener`, `CityPickListener`, `CountryAdPickListener`) get the same `MODE_PRIVATE` treatment. `CreateAdImagesCallback` and `CreateAdPickImagesCallback` swap 8 and 0 for `View.GONE` and `View.VISIBLE`, which need an `android.view.View` import. There's little to test beyond compiling. A check could confirm that picking a country still stores "country_checked" as "1", "last_country" from the selected index, and "last_city" as 0 in the "app" preferences. It could also confirm that the next button hides and the progress bar shows once images are picked.